The parameters of `AvidlySDK.userLogin` are named `fackbookId` and `fackbookToken`. The spelling is wrong, and the names suggest the values only apply to Facebook, yet for guest login the first argument is the guest id. The names should be neutral and spelled correctly, so callers understand both login modes.

`userLogin` branches on `loginType`. A value of 1 calls `ALYLogin.guestLogin` with the first string. A value of 2 calls `ALYLogin.facebookLogin` with that string, an empty string, and the second string. Any other value does nothing. The comment above already says that for a guest the id argument is the guest id. The parameter name `fackbookId` contradicts that comment and has a typo, and `fackbookToken` carries the same typo. I'm renaming the two parameters to `id` and `token`. Generic names fit both branches. I'm not splitting the method into two, because that would change the public signature callers use.

This is purely a rename inside the method. The signature's types, the parameter order, the branch conditions and the arguments passed to `ALYLogin` all stay the same. Java callers pass arguments by position, so they probably need no changes, though I'll still check whether any generated bindings or docs refer to the old names. A test only needs to confirm that each login type still forwards the same values as before.